Several screens launch the medical record preview with the same bare request code, 10010, each typing the number separately. A repeated magic number can drift out of sync with the code the result handling checks. The stamp upload code also uses vague variable names. We want one shared, named request code and clearer names, with no change in behaviour.

Today this activity builds an Intent for MedicalRecordPreviewActivity and calls startActivityForResult with the literal 10010. PrescriptionOrderDetailActivity does the same in its rightClick handler. Because each caller repeats the number, a later change in one place would quietly break result matching wherever onActivityResult compares against it. I want the request code to belong to MedicalRecordPreviewActivity itself, as a companion constant that every caller references, and I will keep its value at 10010 so existing result checks still match. I still need to search the project for any remaining 10010 literals, especially in onActivityResult branches, and switch them to the constant as well.

In uploadStamp, the decoded bytes sit in a variable called base64, which is misleading because the value is already decoded. I will rename it stampBytes, the same name the other stamp uploaders get. Nothing functional changes, so a test only needs to confirm that the preview still opens, that its result is handled, and that stamp upload still succeeds.